The heart on a post's detail screen only shows whether the post is saved. Tapping it does nothing. Its lookup also checks saved_posts only, so a saved MUB post, which lives in mub_saved_posts, shows as not saved. The bookmarks screen in the drawer is still a placeholder message.

Tapping the heart should save the post, and tapping again should remove it. A MUB post goes into the MUB saved table so it also appears on its module's saved screen. Every other post goes into saved_posts. Bookmarks should then list every saved post from both tables, and each card should open its post the way that module's lists do.

Today AppContainer can read a saved row two ways: getSavedPost(postId) for saved_posts, and findSavedPostById(postId) for mub_saved_posts. The detail fragment's FavoriteLookupCallback always calls getSavedPost, so MUB posts never light the heart. Nothing in AppContainer writes or deletes a saved row, and neither DAO has a delete by id. I want two bundle-based methods on the container. One finds the saved row in the right table based on m_module ("MUB" compared case-insensitively), returning the shared PostColumns type. The other toggles the save, deleting if a row exists and inserting otherwise. Taking the post Bundle rather than a bare id lets both methods see the module and the extra fields.

For the insert I'd rather not copy every display column by hand. ItemBundleBuilder.columns can fill the common columns from the bundle, and then I set the fields whose names differ per table. MubSavedPostItem uses id, moduleName, bUrl, bCategories and bTags. SavedPostEntity uses postId, module, url, categories and tags. A missing post_id falls back to "". The toggle reads and writes on the callback's single-thread READER executor, so repeated taps run one after another. After a toggle, the callback re-reads the row and hands the result to the heart, so the UI shows what is actually stored. The callback now takes a Context and uses the application context, since it runs later off the fragment.

Other pieces have to change with this. The DAOs need deleteById. Bookmarks needs a paged UNION ALL query over both tables, ordered by dateMillis. The mapping from module to players moves somewhere shared so that ResolveTask and BookmarksFragment open posts the same way. A test should pin down that tapping the heart on a MIC post and on a MUB post makes each appear in bookmarks and in its module's saved screen, and that a second tap removes it from both.